The long-click result emitter for the payment method picker holds a pair of PaymentMethod and PaymentToken. The dialog's token long-click stream, however, carries a position paired with a SelectPaymentMethodItem. Because of this mismatch, long-clicked items can't be forwarded. The emitter should carry exactly what the dialog's stream expects.

Right now DialogResultEmitter holds a SelectPaymentMethodDialog and a Pair<PaymentMethod, PaymentToken>. Its doc says the stored method and token pair gets pushed to the long-click stream. In SelectPaymentMethodDialog, tokenLongClickSubject is a PublishSubject of Pair<Int, SelectPaymentMethodItem>, and observeMethodClicks exposes it. So the stored pair has the wrong type for that subject. The dialog is also making tokenLongClickSubject internal instead of private, which probably lets this emitter reach it from inside the module.

The simplest fix is to change the constructor parameter to Pair<Int, SelectPaymentMethodItem> and import SelectPaymentMethodItem. I won't convert the pair at the call site, because the dialog's three subjects already work with that shape. Whatever constructs this emitter probably still passes the old pair and needs a look. A test should check that invoking the emitter emits the exact stored position and item on observeMethodClicks, and that the Dialog argument is ignored.